The choice screen no longer builds against the shared code it depends on. The choice-row layout it binds now exposes different view names for the lock mark and the option text. The conversation view model's "finished printing" flag is now a plain property. The jump helper's named argument for the user's choice has a new name. The permission listener now has parameterless granted and denied callbacks. The screen should compile again and behave as before: locked and unlocked rows look and respond the same, choosing an option still jumps with the user's choice, and voice mode still opens only after permission is granted.

Today the row binder in ChoiceFragment handles two cases. When the OptionBean is locked, it shows ibChoiceLockItem, turns tvChoiceItem white and wires the lock's click to doForClickItem. When the option is unlocked, it hides the lock, sets the click to an empty lambda and uses the #4FE3FF colour. It then writes the option content into tvChoiceItem. The choose path calls viewModel?.setFinishPrintText(true) and passes WithUserChoiceBean to doForJump as withUserChoice. The audio permission request implements onGranted(permission, all) and onDenied(permission), and it switches input mode only when all is true. All four of these touch points now point at names that have moved, so the file fails to compile.

The row binding probably uses the same choice-row layout that the AI theater screen binds through ItemTheaterChoiceBinding. That layout names the lock container llLockShow and the text tvContent. I keep the existing logic and only retarget it. The lock container still gets both visibility branches and a click handler in both branches, because rows are recycled and a missing branch would carry one row's lock state onto another. The text colour is likewise set in both branches, and the root click stays as it is. The newer AI choice binder also fills tvUnlockStone with the unlock cost. I am not taking that on here; the goal is the same behaviour under the new names.

For the view model, I assign isFinishPrintText = true directly, which matches how the AI choice screen sets PlayControlManager.isFinishPrintText. For doForJump I only rename the argument to fromUserChoiceBean and keep the same values. The permission callback is the delicate part. The new permissionGranted() carries no "all" flag, so I call switchInputMode() without a check. That keeps the existing comment's promise only if the listener fires permissionGranted() when every requested permission is granted, and routes partial grants to permissionDenied(). The permission helper still needs a look to confirm this.

A test should check four things. A recycled row moving from locked to unlocked hides llLockShow and resets the text colour. A locked row's lock click and a row's root click both reach doForClickItem with the right position. Choosing an option sets the print-finished flag before the jump. A partial permission grant does not enter voice mode.